The bit reader is hard to read and review. Its public methods take parameters named things like `abyte0`, `i` and `j`, and its locals are just as opaque. Callers cannot tell from a signature whether a count means bits or bytes, or which array is the source and which the destination. The comments have to work around these names too. I want the class to read clearly, with descriptive parameter and local names and the odd redundant casts tidied away. The behaviour and the public signatures' types must stay exactly as they are, because callers depend on the bit-level results.

The class tracks a `buffer`, a `bytePosition`, a `bitOffset` inside the current byte and a byte `limit`. Every method except `reset` calls `checkInvariant` after moving. The logic looks sound, but the names hide it. `readBits(int i)` reuses `i` to hold its masked result before returning it. `readBytes(byte abyte0[], int i, int j)` gives no hint that `j` is a count of bits, not bytes, even though the body splits it into `j >> 3` whole bytes and `j & 7` trailing bits. The constructor and `reset` take `abyte0` and `i`, where `i` is a byte limit. `seekBit(i)` takes an absolute bit position, and `skipBytes(i)` takes a byte count. I can't tell why the names are this opaque. What matters is that they make the arithmetic hard to check.

I'm only renaming and simplifying, not restructuring. The parameters become `data`/`byteLimit`, `numBits`, `dest`/`destOffset`/`numBits`, `numBytes` and `position`. In `readBits` the accumulator becomes `value`, and I mask it in place instead of overwriting the parameter. In `readBytes` the index `i1` becomes `end`. It starts as the whole-byte count and then has `destOffset` added, so it is the index of the partial trailing byte in `dest`. After `numBits &= 7`, the parameter holds only the trailing bit count. I keep that reuse, since it matches the existing flow, and I reword the comment so it says "numBits bits" into `dest[end]`. Java parameter names are not part of the binary signature, so callers are unaffected.

A few expression changes need care, because they must produce the same bits. In `readBit`, the `(int)` cast is redundant. Shift binds tighter than `&`, so the expression is already `buffer[bytePosition] & (128 >> bitOffset)`, an int. In `readBytes`, I fold the temporary `j2` into the assignment. Casting `buffer[bytePosition++] << bitOffset` to byte directly is the same operation, and the post-increment still happens once, before the second read of `buffer[bytePosition]`. The final store had an inner `(byte)` cast before OR-ing with `b`. Dropping it only changes bits above the lowest eight before the outer `(byte)` cast truncates. So the stored byte is identical even when `b` is negative and sign-extends.

Edge cases I'm keeping intact: `readBits(0)` still returns 0 early. The comment explains why, since `-1 >>> 32` is still -1, and I only rename the variable in it. When `readBits` lands exactly on `bitOffset == 8`, it still rolls into the next byte. `readBytes` with a bit count that is a multiple of 8 still returns before touching `dest[end]`. When it does write a partial byte, the low `8 - numBits` bits of `dest[end]` are still preserved by `255 >> numBits`. `skipBytes` still requires byte alignment through `Preconditions2.checkState`.

Nothing else should need to change. The method names and parameter types stay the same, and no fields are renamed. Callers elsewhere in the project probably pass these arguments positionally, so they compile as before. Only the Javadoc or comments in callers that echo the old names might be worth a glance.

A test should pin the observable behaviour so the cleanup can be shown to be neutral. It should cover `readBits` across a byte boundary from a nonzero offset, like the offset-3, 10-bit example in the comment, and `readBits(0)`. It should cover `readBit` at several offsets. For `readBytes`, it should use a bit count with trailing bits, from both aligned and unaligned offsets, into a `dest` whose trailing byte has preset low bits and a high bit set, so the sign-extension path is exercised. Finally, it should check `getPosition` after `seekBit`, `advanceBits` and `skipBytes`.